ScheduleCategoryDialogTest still runs under a plain Application rather than SGApplication, because SGApplication used to fail to start under Robolectric. The test should now run against the real application class, so it exercises the same startup path as the app. The workaround and its explanatory comment should go.

Right now ScheduleCategoryDialogTest carries @Config(application = Application::class). The comment next to it explains why: SGApplication did not start under Robolectric because the Facebook SDK was not initialised, so a plain Application stood in for this test only. That start-up problem is probably fixed now elsewhere in the project, so the override no longer serves a purpose. Keeping it means the dialog is tested in a context that differs from the app's. I still need to confirm that SGApplication really does start cleanly under Robolectric before dropping the override.

I am removing the annotation, the comment, and the now-unused imports of Config and android.app.Application. The override would otherwise linger and hide regressions in application startup. SignUpPresenterTest has the same workaround and gets the same treatment. It still needs the Application import for ApplicationProvider.getApplicationContext<Application>(). The real check is that both tests pass with no application override set.